Calls that look up managers through ManagerProvider.getManager pass bare numbers such as 2, 4 and 1. Nothing at the call site says which manager a number means, so a wrong one is easy to miss. Every lookup should name the manager it wants, so readers can see it.

In AppExcepiton, both the crash-counting path and the work-directory lookup fetch the ConfigurationManager with getManager(2) and cast the result. The cast and the declared type of cm are the only things at the call site that tell a reader 2 means configuration. The same literal recurs in many classes, among them HardwardInfoManager, DownTimeManager, FontHelper and ScreenRotateUtil. PlayerHolder uses 4 for the LocalProgramManager, and DownloadManager uses 1 for the ApplicationStateManager.

I will refer to each manager through a named constant on ManagerProvider: CONFIGMANAGER, LOCALPRMMANAGER and APPMANAGER. That keeps getManager's int signature and leaves every caller's behaviour as it is. The constants have to hold exactly the values the literals held today, so ManagerProvider needs a look to confirm they are defined that way. I'll also search for any remaining numeric calls. A test should check that each constant resolves to the same manager type its old literal did.